Across the LDAP/JNDI code there are casts that do nothing, such as casting a typed search enumeration's next() result to SearchResult. They clutter the code and raise redundant-cast warnings. They should go without any change in behaviour, so the real warnings stand out.

In VirtualDataAccess, two loops walk JNDI search results and cast each call to next() to SearchResult. One loop uses results and the other uses answer. Both enumerations are probably already declared as NamingEnumeration<SearchResult>, and that is the only way the cast could be dropped and still compile. I still need to check those declarations rather than assume them. If they are generic, the cast is a no-op. The compiler inserts the same checkcast either way, so removing it changes nothing at runtime. There are no new edge cases, and a null or empty enumeration behaves as before.

The same pattern shows up elsewhere. EboJndiLdapUtility casts String array elements to String and casts nextElement() to SearchResult. DrvBridge has a doubled byte[] cast. VirtualDataDefinition has several answer.next() casts and a String cast on a toString() result. I'll clean these up together. Only redundant casts come out, and raw types stay raw in this pass. The existing tests should keep passing, and a clean build without redundant-cast warnings is the real check.